The analytics SDK's configuration uses names that no longer match what the rest of the app expects, and it lacks several values that callers need to pass in. Callers want to set `autoTrackEnabled`, `crashTrackEnabled`, `compatMode`, `isMultiProcessEnabled` and `baseUrl`. They also need to supply the member id, code tag, user type, app version, patch flag, and the H5, log, event-log and sensors-focus switches. The app context should be readable as a property, `appContext`, and still return null once the context has been collected. Until this is fixed, the modules that depend on these names do not build against the SDK.

Right now `SdkConfig` carries `isAutoTrack`, `isCrashTrack`, `sensorsSdkMode`, `isMultiProcess` and `dataApiUrl`, and has no field for the member id, app version or the various logging and H5 switches. `initializeSdk` stores the context in a private `WeakReference` named `appContext`, runs `applyConfig`, and hands `appContext?.get()` to each service's `isSupported`. Other code reads the context through an internal function, `getAppContext()`. The surrounding work, which also adjusts nullability and names in other modules, suggests callers now use different names, so this file has to follow them.

I'll rename the config fields and add the new ones. Strings default to null and booleans to false. `baseUrl` keeps the same default URL that `dataApiUrl` had, so a default config behaves exactly as before. For the context, I'll turn the accessor into an internal `appContext` property whose getter reads the weak reference, which means the private field has to become `appContextRef`. I considered keeping `getAppContext()` next to the property as an alias, but I believe its JVM signature would clash with the property's generated getter. So every Kotlin call site of `getAppContext()` has to move to `appContext`.

`initializeSdk` will pass `appContext` straight to `isSupported`. That still yields null when the context is null or already collected, so services see the same value they did before. Because the reference stays weak, the SDK does not keep an Activity alive.

Anything that reads the renamed fields still needs checking and updating: probably `setConfigValue`, `applyConfig`, and callers in other modules. A test should pin down four things:
- the defaults of the new and renamed fields;
- that `appContext` returns what was passed to `initializeSdk`, including null;
- that each service's `isSupported` receives that same value;
- that `baseUrl` still defaults to the previous URL.